On the incoming bill page, if a user types 0 into a product's quantity box and then taps the minus button, the cart update should still send a quantity of 1. A bill line should never be pushed to zero or below.

The only change is a new test in IncomingBillTest, which suggests the quantity logic behind the minus button (R.id.sub) on the product page probably already has, or needs, a floor at one. I don't yet know what the handler does with a typed value of 0. It might decrement it to -1, send 0, or clamp it, and I need to look before I count on anything. The risky case is a typed value below the minimum, not the normal step down from 2 to 1, because the button then works from user text rather than from a counter it controls.

The test opens the bill and registers a canned response for mall/updateCartNum. It finds the product page, sets the num EditText to "0", clicks sub and waits for idle. Then it reads the "key" parameter of the last updateCartNum request and asserts that it contains "num":"1". Checking the request that actually goes out, not the EditText, ties the check to the cart the server stores. If the handler turns out to send something else, I fix it in the activity code, not in the test.